The fake store the app tests run against is less faithful than the real shop. A product with no stock can still be offered for sale. The regular price behind a reduced one never appears. Uploaded profile and customization pictures come back as bare file names rather than addresses the app can load. The tests should instead check what shoppers actually see: both prices, an out-of-stock product with no way to buy it, a refusal only when the quantity asked exceeds the stock, and uploaded pictures the app can fetch.

Right now `showsProductDetails` checks only the name, the current price US$23.90 and "In stock" for the Hummingbird t-shirt. `storeRefusalOfAnOutOfStockProductIsShown` opens the Brown bear notebook (product 6) and presses "Add to cart" to get the "There are not enough products in stock." dialog. Once the store reports `display_addtocart` as 0 for product 6, as the server test expects, that page probably shows no "Add to cart" button, so the refusal test can no longer reach the dialog that way. The customization test also expects `customizationsOf(cart)` to hold the raw picture name, but the server now serves uploads and the answers point at them.

I am adding checks to the details test. It must now see the regular price US$29.90 next to the sale price. Product 6 must show "Out of stock" with neither "Add to cart" nor "Buy now". The refusal test moves to the mug, product 4, which has 40 in stock, and sets the quantity field to 41, one past the stock, before pressing "Add to cart". The cart count must stay 0. A progress dialog probably appears while the request runs, so waiting for any dialog may catch that one first. The wait therefore has to hold out for an `androidx.appcompat.app.AlertDialog` before it looks for the message.

For the customization, the stored value is now a URL under `/img/upload` with a number and a `.png` suffix. The number and host vary, so a regex match pins the shape, and an exact string comparison would be fragile. The failure message shows the actual value. The server test checks separately that those URLs return the uploaded bytes.